The SAML2 extension service can be read while other threads register or remove suppliers. Looking up a supplier by name and type, or listing all suppliers, should then return a consistent result and never fail partway through. Concurrent use of the service depends on this.

Today getRegisteredSupplier and getAllSuppliers read registeredSuppliers without any lock. It is a map from SAML2MessageType to a per-type map of names to suppliers. getAllSuppliers walks keySet() with an iterator and builds a new HashSet of descriptors. If another thread changes the outer map or one of the inner maps during that walk, the iterator can throw ConcurrentModificationException or return a mix of old and new entries. The lookup has a similar problem: it can see a type's map while that map is being changed.

I make both readers synchronized on the instance. The methods that change the map probably do their work under the same monitor, but I still need to check that every writer locks on this; otherwise the readers gain nothing. I could switch to ConcurrentHashMap instead. However, the map is nested and getAllSuppliers builds a snapshot across both levels, so one lock is simpler and gives a consistent snapshot. The returned set is already a fresh copy, so callers can keep it after the lock is released. A test should iterate getAllSuppliers and look up suppliers while other threads register and remove them, and check that no exception occurs and that lookups return either null or a registered supplier.